The recipe topic page no longer builds against the project's current shared code. Its view bindings name no view ids, so nothing can be bound. It calls library and base-page members through short, unclear names like i(), z1, h3 and b(). It imports the page base class from a package that is no longer its home, and it still uses older names on the API request builder and the main controller. The page should compile and bind its list, refresh layout and progress bar again. Pull-to-refresh, paging, sorting, insets and the empty view should all keep their present behaviour.

Right now the page extends a BasePage imported from a base package. It reaches its root through a view field and takes a nested EmptyViewFactory. The three ButterKnife fields are marked with a bare @BindView, which carries no id, so ButterKnife has nothing to look up. The rest of the class calls library members by names whose meaning is unclear: the insets type i1_2, a refresh callback b(), swipeRefreshLayout.i(), list.z1(0) and layoutManager.h3(0). Nothing in the class body depends on those names except through their meaning. I can read that meaning from how each is used: i() decides between restarting at offset 0 and appending, z1(0) runs right before the list is replaced, and h3(0) is set on a freshly built StaggeredGridLayoutManager.

The root cause is that the shared layer moved and its names settled. The sibling pages change the same way at the same time. CommentsPage and NotificationsPage switch to ru.caldelin.android.view.BasePage, CommentsPage to rootView, and both bind android.R.id.list and R.id.swipeRefreshLayout, with NotificationsPage also binding android.R.id.progress. So the fix here is to follow that layout. I won't add a local shim or keep private aliases for the old names, because that would leave this page as the one place that differs from its siblings. I'll give the bindings explicit ids that match the siblings and import WindowInsetsCompat. I'll use isRefreshing(), scrollToPosition(0) and setGapStrategy(0). The refresh callback becomes onRefresh(), which is what SwipeRefreshLayout.OnRefreshListener expects, and it calls startRefresh(). The insets override becomes applyWindowInsets and forwards to AppUtils.applyBottomInset on the list, so the insets still land on the list and not on the page root.

Other names move along with these. Api.newRequest with addParams, addParam, setListener and ResponseListener becomes Api.callFrom with params, param, callback and Callback. The result type becomes Api.Call. The empty-view factory type becomes BasePage.ViewFactory, both in the field and in setEmptyViewFactory, which external callers use by that name. The recipe click calls openRecipe on the main controller instead of showRecipe. The empty view's own root is reached through rootView. I'll also fix the comments that mention i() and refresh, so they don't point at names that no longer exist.

The behaviour has to stay exactly as it is, and a few paths are delicate. loadPage returns early while a load is in flight. When isRefreshing() is true it resets offset to 0; otherwise it shows the bottom progress spinner and appends. On a refreshing response it scrolls to position 0, replaces recipes and notifies the adapter. The sort parameter goes out only once a response has supplied a Sorting, and setSorting does nothing until then. The empty view is built lazily the first time it's needed and added to the root ViewGroup, and hideEmptyView has to tolerate it never having been built. The first load is still posted onto the root view so it starts after construction finishes.

Beyond this class, I'll check that the new BasePage still provides the static getHolder used by the click listener. I also need to confirm that R.id.swipeRefreshLayout exists in this page's layout and that the layout uses the android list and progress ids. The other pages sharing the base class need the same treatment, and I'll go through any remaining callers of the old controller and Api names.

For tests, I'd first check that inflation binds all three views without a missing-view error. Then I'd confirm that a pull-to-refresh sends offset 0 and scrolls back to the top. A paging load should keep the offset and show the spinner. No sort parameter should be sent before the first response, and it should be sent after setSorting once sorting is known. Last, an empty result should show the factory's view, and a later non-empty result should hide it.